The push-connection tests sign in through a test-only shortcut on BusinessEnv instead of the way the app really records a login. The sign-in state they depend on should come from the real login store, so the tests exercise the same path production does.

Today MessageCenterTest's setUp signs in with BusinessEnv.getInstance().login("42", "13800000000", "ticket") before it initializes MessageCenter and starts the push. The app's real login state probably lives in LoginStore, and BusinessEnv probably reads uid, phone and ticket from there. If that is right, a direct login call on BusinessEnv is a shortcut the app itself never takes, and it could hide breakage in how that state is read. The same pattern appears across many tests, so they should all move together.

I write the same values through LoginStore instead. First I set the phone with setPhoneNumber, then I call saveLoginInfo with ticket "ticket", uid "42", and zeros for the remaining two arguments. The values have to be in place before MessageCenter.init and connect, because the push handshake probably reads them. Several sibling tests also clear LoginStore in tearDown so state does not leak into later tests, and this test's tearDown still needs a look for the same reason. A test should pin down that the push still connects with that uid and ticket.